Two sort orders in the comparators are wrong. When loads (Carga) share a date, they are ordered by their number as text, so load 10 comes before load 9. The urgent-replenishment placement-date comparator treats any pair as equal when the first date can't be parsed, and it can fail when only the second is unparseable. Ties should sort numerically. Unparseable dates should go consistently to the end.

In the Carga comparator, ties on getFecha are broken by turning both getNumero values into strings and comparing those. That gives lexical order, so "10" sorts before "9". I want numeric order, so I'll box both numbers as Long and compare them. That also works if getNumero returns an int. Comparing formatted strings or padding them would only hide the problem.

FechaColocacionComparator runs both strings through extraeFecha and convierteFechaEng. If the first Date is null, it returns 0. If only the second is null, it calls fecha.compareTo(null), which will probably throw. It is also not symmetric, so the sort contract is broken. My fix is to put null dates after every valid date and treat two nulls as equal. That gives a consistent total order, and I'll update the javadoc to match. Tests should cover equal dates with numbers 9 and 10, a null first date, a null second date, both null, and two valid dates in both orders.